In DialogChatFragment, readMessage() declares a local BaseTask variable that only copies the mReadMessageTask field before running it. The extra alias adds noise and hides which task is being run. The method should call the field directly, with no change in behaviour.

Today readMessage() declares a local readMessageTask typed BaseTask<MessageReadForm, Void, Void>. It builds a callbackHandler, gets a MessageReadForm from getMessageReadForm(), assigns mReadMessageTask to the local, and calls executeAsyncTask on it. The local is never used for anything else. So the alias is pure indirection: a reader has to trace one more assignment to see that the field is the task that runs. I will delete the declaration and call mReadMessageTask.executeAsyncTask(messageReadForm) directly.

I am keeping the field, not building a new task inside the method. Where mReadMessageTask is set up, and whether callbackHandler gets wired to it, I still need to check elsewhere in the class. That wiring is outside this cleanup. The edge case stays the same: if the field is null, the call fails exactly as it did through the alias. A test only needs to confirm that readMessage() still runs the same task with the form from getMessageReadForm().